After saving a lifestream limit such as 20 and reopening the lifestream settings, the limit choice does not show the saved value. Reopening settings should preselect the stored limit, so users can see it and change it, and saving again should send the new limit.

When LifestreamManager builds the settings form, it takes the stored limit from getLimit() and uses it directly as the ChoiceField's selected index. Only the -1 case is translated, to limits.length, which is the last "unlimited" entry. getLimit() returns the limit value itself, such as 20, not its position in limits. So a saved 20 either selects the wrong entry or an index that does not exist. The fix is to look the value up in limits and use the position where it matches. The existing -1 check then still runs, because -1 is probably not one of the entries in limits. I do this conversion where the choice is filled, not in getLimit(), because that method's value is also what gets stored and sent.

The existing LifestreamTest case already saves 20 and checks the stored setting. I will extend it to reopen the settings, move focus down to the choice, and assert that its selected index is 1. That position is probably where 20 sits in limits. The test should then change the choice with the key the harness calls -3, save, and wait for an enable_lifestream request with e_limit 10. That checks that the round trip through the form sends a real limit value again, not an index.